A user whose sign-in fails and who then signs in again never gets the device activation asked of the server again: the fetch stays on the state left by the failed sign-in. After a fresh successful sign-in, activation should go back to the server.

DeviceActivateManager is a singleton. It hears sign-in changes through onLoginStateChanged, app state changes through onAppStateChanged, and serves fetchActivateBean callers. A sign-in change to false probably leaves state behind, such as a cached or short-circuited result or a flag that blocks further requests. A later change to true does not clear that state. So the next fetchActivateBean, once the app state moves on, answers from the stale path and never reaches the server. I still need to check which field the false path sets.

I would rather have the true transition reset whatever the false path left than special-case fetchActivateBean. That way any later fetch behaves like one after a clean sign-in. Repeated true events, and a false followed by true before any fetch, are the cases to keep in mind. Because the instance is shared, each test must start from reset state. The test queues two "{}" replies, signs out and back in, fetches with 1, moves the app state to 4, and asserts that the awaited result carries code 500. That pins down that the fetch went through the server rather than a leftover answer.